The Kotlin-facing Java code in this package, such as the qualifier factories in NameFactoryKt, the adapters and view holders, the scope helpers and the frame handler, does its null checks and reified-type markers through a project-local helper class instead of the Kotlin runtime's own helpers. The same goes for the function-reference base class used for the binding inflater. These classes should call the standard Kotlin runtime helpers directly, so they line up with the library everything else links against. Parameter names and expression texts reported on a null must stay exactly as they are.

Every public entry point in NameFactoryKt starts with a guard through KotlinChecks. createName, name and key call checkParameterNotNull with "name". enumName and enumKey use "enum", and toLowerName uses "<this>". After lowercasing, toLowerName calls checkExpressionNotNull on the result with the text "this as java.lang.String).toLowerCase()". The three reified helpers, createAnyType, anyType and objectType, call reifiedOperationMarker(4, "T") before they build a ClassQualifier from ClassRefs.kotlinClassOf(Object.class). Other classes use the same KotlinChecks pattern, and BindingInflater extends FunctionReference2.

The problem is that KotlinChecks and FunctionReference2 are local copies of things the Kotlin runtime already provides in kotlin.jvm.internal. Keeping them means a second set of null-check semantics to maintain. That set can drift from what Kotlin callers and the rest of the stdlib expect, and it is one more place for the exception type or message format to differ. I want these classes to call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and reifiedOperationMarker. BindingInflater should extend FunctionReferenceImpl.

I could instead keep KotlinChecks and have it delegate to Intrinsics. That adds a layer with no benefit and leaves the odd naming in every call site. Calling the runtime directly is clearer and matches the call shape the rest of the Kotlin world uses. The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and reifiedOperationMarker keeps its name and its (4, "T") arguments. The argument strings must be carried over unchanged. Callers may probably rely on seeing "name", "enum" or "<this>" in the failure message, and the expression text in toLowerName must stay the same too.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. BindingInflater also needs FunctionReferenceImpl, and its constructor call to the superclass still needs a look to confirm the arguments fit the new base. The same replacement applies across the adapter, view holder, HalfOpenRange, ScopeKt and ChequeFrameHandler. Once no caller remains, KotlinChecks and FunctionReference2 can probably be deleted, but a project-wide search should confirm that first. Nothing else in NameFactoryKt changes. The qualifiers are built the same way, and toLowerName still lowercases toString() with the default locale.

A test should pin the observable contract. Passing null to createName, name or key fails and names "name". Passing null to enumName or enumKey reports "enum", and passing null to toLowerName reports "<this>". Whatever exception type Intrinsics throws should be asserted deliberately rather than assumed to match the old helper. For non-null input, createName, name and key must yield equal NameQualifier values for the same string. The enum helpers must still produce the lowercased toString() of the constant, and the three reified helpers must still return a ClassQualifier.